The driver's floating-bubble screen does not fit the way other driver screens are being reached. Code that looks up a screen's views by case, and its tests, cannot get at this screen's two action buttons, which are never exposed. Its overlay-permission hint is also named differently from the header field the other screens now use. The screen should expose its header and its primary and secondary action buttons the same way the sibling screens expose theirs. The overlay-permission hint must keep showing only while the bubble is on and the permission is missing.

Right now DriverFloatingButtonActivity extends BaseDialogActivity and implements no view contract. It holds two lazies built by FloatingButtonViewFactory: case 0 gives the permission hint and case 1 gives the bubble switch. refreshBubble shows the hint when the bubble is enabled and, on SDK 23 or later, Settings.canDrawOverlays is false. Nothing exposes the layout's floating_button_primary and floating_button_secondary views. So a generic switch over screens cannot reach them. The sibling screens, DriverEnterAmountActivity and DriverAssignedPreorderActivity, are moving to view interfaces with role names like header. This screen needs to follow the same pattern.

I'll make the activity implement FloatingButtonView and rename permissionHint to header, since the hint is the top-of-screen element. refreshBubble keeps the same condition and only reads through the new name. For the two buttons, I could add cases 2 and 3 to FloatingButtonViewFactory. But I'd rather not stretch that factory's numbering for views it never built. Instead I'll make primaryAction and secondaryAction plain ViewItemBase fields, created in onCreate right after ServiceContainer.setContentLayout, so the ids resolve against the inflated layout. The catch is that they are null before onCreate, unlike the lazies. I'll note that in a comment. Callers only touch them on a created activity. Anything else still reading permissionHint probably needs updating, and the interface has to declare whatever members the lookup expects. Both of those still need a look.

The test should set up the screen through Robolectric and check that the switch cases for this screen return views whose ids are floating_button_primary and floating_button_secondary, plus the header's id. It should also confirm the header's visibility still follows the bubble setting combined with the missing overlay permission.